Publishing a question needs to carry one more optional piece of data through the publish API. This screen has nothing to supply for it yet, so it should keep publishing questions exactly as it does today, anonymous or not.

In PublishQuestionActivity, publishing calls RenrirexApi.publishQuestion in two branches picked by isAnonymity. Both branches pass the domain, the location from RenrirexContext, the trimmed text, the time value, pics, invites, visibility, the handler, mPoiInfo, mLinkInfo, and an anonymity flag of 1 or 0. The API method is gaining one more trailing parameter for another caller. That means every existing call site has to be updated, or it won't compile.

This screen has no value for the new argument, so I pass null in both branches rather than adding state here. I also don't add an overload in the API, because the signature is changing anyway and callers should be explicit. What still needs checking is that publishQuestion treats null as "absent" and does not send an empty or "null" field. A test should confirm that anonymous and named publishes from this screen build the same request as before.